Each job test class in the shop app's Robolectric suite carries its own copy of the "log the sample customer in through the email login screen" helper. The cart-and-checkout tests have one such copy. The copies have drifted apart: some wait only for the login screen to close, while one also waits until the session token has reached the token authenticator. I want a single shared way to log in that every job test uses, so later requests run with a ready session. Any change to login then happens in one place.

Right now `CartAndCheckoutJobsTest` has its own private static `logIn()`. It opens `LoginEmailActivity` and types the sample email and password into the two `LimitEditTextView` fields. It clicks the check-email button, then waits until `AppUtils.getGoSellUserCache().isLogged()` is true and the login activity is finishing. That wait does not check that `TokenAuthenticator` holds the same access token as the user cache. A cart or checkout call fired right after could probably go out with a stale or missing token. `AccountAndOrdersJobsTest` and `MessagingJobsTest` have the same copy. `LoyaltyPartnerSettingsJobsTest` already has the stricter wait, plus a `logIn(String email)` overload for its partner account.

I'm moving the stricter version into `ShopAppTest` as protected static `logIn()` and `logIn(String)`, and dropping the private copies. This test then calls the inherited one. The other option is to keep local copies and fix each wait, but the drift itself is what caused the mismatch. The shared wait also checks that the user cache is non-null before calling `isLogged()`. It no longer waits on `login.isFinishing()`. If a cart test depends on the login screen being gone, it needs a look.

In this file, `LoginEmailActivity` and `AppUtils` were imported only for the helper, so those imports go. `ProductAndBookingJobsTest` keeps its own interactor-based `logIn()`. Java won't let a static method hide an inherited one with weaker access, so that one has to become protected. The existing cart and checkout tests should pin down the behaviour. Each needs to reach its cart state after `logIn()`, and the first authenticated call must not fail.